The adapter that turns model callbacks into LoginListener calls names the same integer three different ways: `count` in the pre-login and login methods, `requestCode` in the access-code methods, and `operatorType` in the other-login-way method. Its class comment also says it forwards "count and request codes". The value is really an operator code, so these names mislead anyone who reads or implements the callbacks. One accurate name should be used everywhere, and the class comment should match. This is a readability fix only. What gets forwarded to the listener must not change.

Right now every override in LoginCallbackAdapter does the same thing. It checks whether `listener` is non-null and passes its arguments straight to the matching LoginListener method. Only the integer's name varies between methods. The pre-login and login success/failure methods call it `count`. `onGetAccessCodeSuccessResult` and `onGetAccessCodeFailureResult` call it `requestCode`. `onOtherLoginWayResult` calls it `operatorType`. The names suggest a counter or a request identifier, but the value identifies the operator. The class Javadoc repeats the wrong "count and request codes" wording, so a reader comes away thinking there are several different kinds of value.

I am going to rename the parameter to `operatorCode` in every override and reword the Javadoc to say the adapter passes on the response and operator code unchanged. In Java, parameter names on an overriding method don't have to match the interface, so this needs no change to the ModelCallback or LoginListener signatures. It also can't break callers. I'll keep `operatorCode` rather than reuse `operatorType` because `operatorType` is already the name of a String parameter in TokenCallback, and reusing it for an int here would be confusing. The ModelCallback and LoginListener declarations probably use the same misleading names, so they still need a look to see whether they should follow. I'm also fixing nearby misspelled parameter names in the same pass: `cuccessData` in TokenCallback and `conentView` in UIConfigBuild's `setAuthContentView`. Those renames don't change behaviour either.

Nothing about behaviour should move. The null check on `listener` stays exactly as it is, and each method still forwards its arguments untouched. A test should pin that down. It should fire each ModelCallback method on the adapter with a recording LoginListener and check that the matching listener method gets the same response string and the same integer. It should also check that nothing is thrown when no listener is attached.